Likee downloads fail silently or report success wrongly. A pasted link whose page cannot be fetched or has no video data shows no message. A link without "http://" may crash the page task. A download whose connection drops partway still ends with "Download complete." Cancelling from the progress dialog does not stop the transfer, so the file keeps growing. The user should see "An error occurred" when a fetch or download fails, and nothing more should be written after a cancel. Tests should cover each of these cases.

Today the page task in LikeeActivity fetches the link with Jsoup and catches only IOException. Jsoup rejects a link without a scheme with what is probably an IllegalArgumentException. That gets past the catch and probably takes down the task. WEB_URL accepts "likee.video/v/slow1", so this path is easy to reach. When the fetch fails in a way that is caught, the document stays null. The parse in onPostExecute then throws, and its catch only prints the stack trace. That is why the existing test's "text1" page, which has no window.data, ends with no toast at all.

The download task's onPostExecute dismisses the dialog and always says "Download complete". It does this even when doInBackground failed, and a non-null result is what signals that failure. The copy loop stops only on end of stream, so cancelling from the dialog does nothing to the transfer. Any bytes that arrive later are still written to the file.

The changes are small and stay inside the existing tasks. I widen the page-task catch to Exception. In the parse failure path I show error_occurred, which covers both a null page and a missing window.data. In the download task, a non-null result shows error_occurred and returns before the success toast and media scan. The read loop also checks isCancelled() right after each read, so nothing read after a cancel reaches the file. I could add a separate validation step for scheme-less links, but that would be a second message path for what is really just another fetch failure. A code comment in the click handler explains why it ends up the same. Checking isCancelled() after the read, and not only before it, matters: a read that was blocked when the cancel came must not write its bytes.

For tests, the site stubs do not let me hold a response midway or cut one off. Instead I run a small loopback HttpServer and point http.proxyHost and http.proxyPort at it. Requests to likee.video and video.like.video then land there. A likee.video path returns a page whose window.data holds a video_url built from the last path segment. Any other request sends HALF bytes, flushes, and waits on a latch before sending the second HALF. A name starting with "cut" throws instead, which drops the connection. close() clears the proxy properties so later tests are not affected.

The cancel test taps download and idles until the saved file is exactly HALF long. Then it clicks tvCancel and releases the latch, so the second half really is available. It waits for downloadTask to be FINISHED and checks three things: the file is still HALF, the dialog is closed, and no toast was shown. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so no success or error toast should appear. I still need to confirm the cancel handler dismisses the dialog. The dropped-connection test expects "An error occurred" and a dismissed dialog. After a toast reset, it downloads "likee.video/v/slow1" and expects the same message rather than a crash.

The existing text1 assertion changes from null to "An error occurred". The other Likee checks in that test, such as the invalid-link toast and the file not existing, stay as they are.